The callback parameter of AdUtils.checkFunction is named isChecK. The odd capitalisation and the "is" prefix make it read like a boolean flag rather than a callback to run. It should have a clear name that says what it does, so call sites read naturally.

Today AdUtils.checkFunction(context, isChecK) just invokes the lambda it receives. The fragments pass navigation or feature actions to it as a named argument: AnswerActivity and MuYvActivity in the Tab2 fragment, and in Tab3 the positions 4 to 7 plus the watermark-camera button. The comments near those calls mention isChecK by name. Both the stray capital K and the "is" prefix mislead, because the parameter is a function, not a boolean. I'm renaming it onChecked, which fits the usual "on…" callback convention and says it runs once the check passes. I'm not changing the signature or adding a return value, since callers depend on it being a plain () -> Unit lambda.

Every call site uses the named-argument form, so each one has to switch to onChecked or it won't compile. I also need to update the comments in Tab2 and Tab3 that refer to the old name. There may be other callers elsewhere in the project that still need a look. Behaviour does not change. A test only needs to pin down that the callback still runs when checkFunction is called.